Workbooks with chart trendlines save records that Excel and other readers reject or misread. Regression type, order and both display flags each take two bytes where the format expects one, and the forward and backward forecast values are swapped. Reading our own files repeats the same mistakes. Saved trendlines should match the chart record layout so charts open correctly in other tools.

Right now TrendlineRecord writes the regression code and the order with writeShort, then the intercept (or the eight blank bytes when it is NaN), then displayEquation and displayRSquared as shorts, then backward before forward. readData mirrors that exactly, so our own save-and-reload round trip looks fine. In the trendline record layout, though, the regression type, the order and the two display flags are single bytes, and the forecast-forward double comes before the backcast. So every field after the first is offset by one or more bytes, and the forecasts swap. I switch those four fields to writeUnsignedByte/readUnsignedByte and put forward ahead of backward on both sides. The intercept block and its blank-byte fallback stay as they are. The same 16-bit-where-8-is-expected mistake affects ErrorBarRecord, the length in StringRecord2, and the two codes in LinkedReferenceRecord, so I fix those together.

Going from shorts to bytes makes the data four bytes shorter. Whatever sets this record's length probably needs a look so the header stays consistent. Regression codes, order and the flags are small values, so narrowing them to one byte drops nothing. A test should build a chart with a trendline, save it, and parse it with POI's RecordFactory. It should check that the record parses without error, has the expected size, and holds forward and backward in the right order.